Our popup subclasses override a lifecycle hook called h(), and MainViewModel extends a base class named c and reads a field a_4. These names tell a reader nothing. The popups should override the readable creation hook instead, so the code is understandable and consistent across screens.

CommentInputPopup overrides h() and calls super.h(). Inside it, it sets bottom padding to the navigation bar height plus 40dp, and it builds imageAdapter there. The javadoc on the image-appending method warns callers to wait until h() has run. The hook is really the popup's creation step, so I override onCreate() and call super.onCreate(). That makes the javadoc say "onCreate()" too, so the comment and the code agree. The body stays the same, including the padding and the adapter setup. The contract also stays the same: the method must not be called before creation, and it still drops the trailing placeholder entry.

This only works if BottomPopupView really exposes onCreate() as the overridable hook. I still need to check that against the library. The same rename applies to every other popup subclass: ShareBottomPopup, ModelSelectBottomPopup, CouponSelectBottomPopup, CommentPopup, CustomCenterPopup, CustomCenterPopupWithImg and CouponDetailPopup. It also applies to MainViewModel's move to BaseViewModel and context. If any subclass is missed, its @Override of h() and its super.h() call stop compiling. A test should open this popup and check that the bottom padding is applied and that appending images works once it is shown.